Code across the app reaches the global application context through several different fields of the shared app-state holder. Some places use one name, others another, and one spot reaches a dispatcher under yet another name. This makes it unclear which field is authoritative and whether they are always set at the same time. Analytics setup, preferences lookups and database helpers could end up with a missing or different context. I want every caller, starting with the analytics helper, to use one agreed application-level reference, with tracking behaviour exactly as it is today.

The analytics setup reads the application context from `AppState.appContext` in six places. It uses it to get the `PrefsStore` instance for the "sensor_debug_switch" check, to get the Android id through `CommonsSDK.getAndroidId` (once for `identify` and once as a fallback for the xaid suffix), to read the resource `Configuration` for mcc and mnc, to ask `AppsFlyerLib` for the "afid" value, and to read the server country code for "country1". Other classes do the same job through `AppState.context`. The stat sender is reached through `AppState.actionDispatcher`. The state holder exposes more than one name for what is probably one application-wide object, so callers depend on whichever alias they happened to pick.

I am moving everything onto `AppState.application` and not keeping the aliases. The other aliases could be made to forward to it, but that keeps several spellings in use and leaves the doubt about which one is set first. A single field gives one place that must be initialised. The same pass covers `SignedUrlBuilder`, `BatchResultTracker`, `ChatReportStats`, `AnnouncementProvider`, `LetterDatabase` and `GiftPreviewPopup`. In `BatchResultTracker` the dispatcher cast moves to `AppState.sessionListener`. Other callers of the old names still need to be found across the project before the old fields can go.

The main risk is timing. `AppState.application` must be assigned no later than the old fields were. If it is set later, the analytics init could hit a null where it used to work, for example in `getResources().getConfiguration()` or the `PrefsStore` lookup. I still need to check where each field is assigned during startup. Inside this method, `SensorsDataAPI.sharedInstance(context, ...)` is still created from the `context` parameter before `identify` and `registerSuperProperties`. That order must not change. The `accountInfo == null` path, which skips super properties, and the three-character xaid suffix caching both stay as they are. Only the object that supplies the context changes.

A test should show that the tracked values are the same before and after. The debug mode should still drop to `DEBUG_OFF` in a debug build when the switch preference is false. The identity should still be the Android id, and "installday", "afid" and "country1" should read from the same sources. The xaid suffix should still keep the last three characters and cache them, and a short id should still be sent whole without caching. It is also worth checking that the analytics and stat code run safely at the earliest point in startup where they are called today.